The data-binding classes for our layouts, ItemSearchServicesHeaderBinding among them, wrap their static inflate and bind signatures differently from the way the current tooling lays them out. The parameter lists break at odd points, for example after the root argument. Every regeneration or reformat then produces noisy diffs across many binding classes and hides real changes. I want these signatures to follow one consistent wrapping style across all binding classes, so regenerations stay quiet. Behaviour and public signatures must not change.

In ItemSearchServicesHeaderBinding, the two three- and four-argument inflate overloads keep the LayoutInflater and the nullable ViewGroup root on the first line and push attachToRoot (and component) onto the continuation line. The two-argument deprecated inflate and the deprecated bind(View, Object) sit on a single long line. The other binding classes, such as ItemAddressBinding, ItemProfileBinding, ItemBookingBinding, ItemChecklistBinding and JCalendarViewBinding, show the same pattern. Because each file is generated in the same form, the mismatch repeats in every one of them.

I will break every parameter list after the LayoutInflater (or the View for bind) and put the remaining parameters on one continuation line indented with six spaces. That applies even to the short two-parameter overloads, so the style is uniform and does not depend on line length. A width-based rule would leave a mix of wrapped and unwrapped signatures, which is exactly the noise I want to remove.

Method bodies stay untouched, including the long inflateInternal and bind calls. So do the annotations (@NonNull, @Nullable, @Deprecated), the parameter order and the R.layout references. The edit is whitespace only.

The same reshaping has to be applied to every binding class that has these overloads, not just this one. There is no behaviour to test. A clean compile and unchanged call sites are the check, and a second regeneration should produce no further changes.